The customize-jewellery screen's upload code is harder to follow than it should be. The background task that sends the design has a generic name that says nothing about its job. Its JSON parameter is named like the function that builds it, and a local variable called `strName` actually holds a file path. The server response codes are written as bare string literals, although the project already keeps shared constants for them. Please tidy this up so the code reads clearly and matches the rest of the project. Behaviour must stay exactly as it is now.

The fragment starts an inner AsyncTask, currently named AsyncTaskRunner, when the user submits and the network is available. It gets the selected image Uri and the JSON string built at tap time. In the background it resolves the Uri to a file path, either through the DATA column of a cursor or, for a camera capture, from the file Uri's own path. It opens a FileInputStream on that path and posts the image and JSON through UploadImageFile. It records responseCode only when the server answers "111", "222" or "333", and for "333" it also records responseData. onPostExecute shows a toast for each code. An empty code is treated the same as "222", and the form is cleared only on "111".

None of this is broken. The problem is readability. The class name says nothing about uploading a design. The constructor parameter createCustomiseJewelleryJson has the same name as the fragment's createCustomiseJewelleryJson() function, so a reader has to check which one is meant. The local strName is a filesystem path, not a name. The response codes are literals in two places, the parsing chain and the when in onPostExecute, so they can drift apart. I will rename the task to UploadDesignTask, the parameter to customiseJewelleryJson and the local to filePath. I will replace the literals with CommonConstants.RespCode111, RespCode222 and RespCode333, which needs an import of CommonConstants. The catch of java.lang.Exception becomes plain Exception, which is the same type in Kotlin.

In onActivityResult, both the camera and gallery branches read a bitmap into a throwaway var and then copy it into bitmapImg. I will assign the result of MediaStore.Images.Media.getBitmap directly. The order stays the same: bitmapImg is still set before imgVisible is enabled, so the existing comment about the preview still holds. If getBitmap throws, bitmapImg is left as it was, as it is today.

I am leaving alone the constructor parameter selectedImageUri, which shadows the fragment property of the same name. Inside the task it is the non-null copy taken at submit time, and that is the value that should be used. I am also keeping the empty-string case as a literal in the when. It is not a server code but the "nothing recognised" state, so a response-code constant would be misleading there.

Before relying on the constants, I need to confirm that RespCode111, RespCode222 and RespCode333 in CommonConstants are Strings holding exactly "111", "222" and "333". If any of them were an Int, or held a different value, the equality checks would stop matching. A successful submission could then fall into the error branch, or, with an Int, the comparisons would not compile. Whether they are const val or plain val does not matter for a when on a String, since the branches compile to equality checks either way. The task is only constructed at the one call site in the click handler, so renaming it there covers it, but I will search the project for any other reference to AsyncTaskRunner.

Because this is meant to be behaviour-preserving, a test should pin down the response handling. "111" gives the success toast and clears the form. "222" gives the error toast and keeps the entries. "333" shows the server's ResponseData and keeps the entries. An unknown code, or a failed upload, gives the same error toast as "222". A check that the camera and gallery paths still set bitmapImg and enable the preview would cover the inlining.